The icon-image model in the minutiae taggable-activity defaults no longer compiles against the current GraphQLImage API. GraphQLImage's uri accessors have been renamed to the string form. The model still has to convert to and from a GraphQLImage, carrying only the uri, so that callers keep working.

Today the IconImageLarge model builds a GraphQLImage by calling setUri(this.uri) on a GraphQLImage$Builder. Its static converter reads image.getUri() and passes that to the model's own builder. The image side now exposes the uri as a string through setUriString and getUriString, and sibling models are moving to that pair. So these two calls are the ones that break. GraphQLImage still has a cached Uri getter of some kind. I want the raw string, though, not a parsed object, because the model's field is a plain string. The model's own builder keeps its setUri name, since only the image-side calls change.

The behaviour has to stay the same. Only the uri is copied, and the other image fields keep the builder's defaults. A null uri still yields an image when converting outward. A null image still returns null on the way back. A round-trip test should pin this: build the model with a uri, convert it to GraphQLImage, check getUriString, then convert back and compare. It should also cover the null-uri and null-image cases.